The Telegram pairing test only checks that a forged sign-in throws some exception, because the current HTTP client cannot read a 401 body after a streamed POST. We want the test to confirm that the server really refuses with a 401, so that any unrelated failure no longer passes.

The forged-initData case in TelegramPairingTest now uses assertThrows with Exception::class. The comment above it explains why: the JDK's HttpURLConnection cannot read a 401 body after a streamed POST. So a network glitch, a serialization error or any other exception would satisfy the test just as well as a real rejection. The other checks still hold: the forged id 777002 must not appear in server.state.users, and the token must stay unchanged.

Since the client is Ktor-based, I want to switch the engine, probably somewhere in the client setup in another file, so that non-2xx responses come back readable. Then the test can expect ClientRequestException and assert that response.status.value equals 401. The old comment no longer applies, so I drop it. It still needs checking that the client has expectSuccess-style validation enabled so that a 4xx actually raises ClientRequestException.